Saving a cover image can leave file handles open. If writing or compressing fails partway, the output stream for cover.png, including the second stream used for the JPEG fallback, is never closed. Separately, the routine that shrinks a bitmap below about 100 KB keeps lowering the quality with no lower bound. For an image that never gets small enough, it ends up asking for a negative quality and fails. Cover saving should always release its files, and the shrink loop should stop cleanly at the lowest quality.

Both save methods open a FileOutputStream on cover.png inside a plain try block and close it by hand at the end. Any exception thrown by compress, flush or getChannel().size() skips that close and leaks the descriptor. The second method is worse because it opens a jpgStream on the same file when the PNG pass goes over 1024 * 100 bytes. That stream is also closed only on the happy path. I am moving both streams, the nested one included, into try-with-resources so they close on every exit. The explicit out.close() calls can stay, since closing a FileOutputStream twice is harmless. The close done by the resource statement can throw IOException, so the existing catch clauses still need a look to make sure they cover that.

The shrink loop starts options at 100 and subtracts 10 per pass. Its only exit is the size dropping to 100 KB or below by integer division. Once quality 0 has been tried, a bitmap that is still too large makes the next pass use -10, and compress probably rejects that with an exception. Adding options >= 0 to the loop condition lets the quality-0 attempt run and then ends the loop, leaving the smallest result in baos. A try/catch around compress would only hide the issue, so I am not using one.

A test should feed in a large, high-entropy bitmap that cannot get under the limit. It should check that the loop ends without throwing. It should also check that a failure during compress still leaves the cover streams closed.